The board tables in GameCanvas have names that don't match what they hold. `actorKinds` holds tile kinds. `targetIds` holds tile owners. `cardUses` holds building levels. `baseDamage` holds land prices. `cardSlots` holds the hospital tile for each map. Anyone reading the game logic or writing a test has to keep a private translation table in their head, and the tests spread those wrong names further. The fields should be named for what they hold. Every test that reaches into them by name, including the god and hazard tests, should keep working against the clearer names.

GameCanvas keeps per-tile board state in parallel static arrays with misleading names. For example, `actorKinds` is the kind of each tile, `targetIds` is the owner, `cardUses` is the level and `baseDamage` is the purchase price. The hospital tile per map sits in an instance array called `cardSlots`. The god/hazard tests look these up by string through `Phone.ints(...)`, so they depend on the names. In `tile(boolean)` the test picks a small lot where `k[t] == 1`, or a harmless tile where the kind is 3, 7 or 10. `own` sets the owner and a level of 0. The toll check multiplies the price, and the hospital checks compare the player's `lifeTimer` with `cardSlots[cardSlot]`.

I'm renaming the fields in GameCanvas to `tileKinds`, `tileOwners`, `tileLevels`, `tilePrices`, `hospitalTiles` and so on. Because the tests resolve field names reflectively as strings, the compiler won't flag stale uses. Any test still asking for `actorKinds` or `cardSlots` would fail only at run time, when the field lookup comes back empty. So every string lookup has to move along with the field: here, in AiTest, SaveLoadTest and SpecialTileTest, and in any other test that reads these arrays. I also need to check the game code itself for every reference.

The alternative would be to leave the fields alone and add a comment, or an alias map in the `Phone` helper from readable names to the old ones. That keeps two vocabularies alive, and the game code would still read badly. Renaming the fields directly costs one search-and-replace and is easy to verify. The values and behaviour don't change.

There are a few edge cases. The game code uses `-1` in `tileOwners` to mean unowned; the god test checks this on tile 1 after bankruptcy. SaveLoadTest builds its snapshot by iterating field names, so its list has to carry the new names or the save comparison breaks. Some names here stay as they are, including `cardSlot`, `cellLayouts`, `lifeTimer` and `buildings`, and I leave them alone for now. The tests already pin the behaviour: the tiles chosen, the toll amounts, the hospital placement and the owner reset. Running them unchanged apart from the names shows the rename kept the semantics.